The value/label property page misbehaves in two ways. It fails when it is shown before any chart target is set. Deleting a value that more than one label shares drops every one of them and leaves empty slots in the label list. Deleting should remove exactly one entry, and the page should cope with having no target.

The input-enabling code calls target.getAnnotationMethod() without checking target, so a page with no target yet probably dies with a null pointer. I guard the call with a null check. When target is null, the fields are neither enabled nor touched, which matches the existing comment that their state is otherwise left as it was.

For deletion, the loop builds newLabels with length valueLabels.length - 1 and copies every label whose value differs from d. If several labels share d, all of them are skipped. The array then ends with unfilled null slots, and more than one label disappears. I add a second way to copy: pos < i, which is true once a single entry has been skipped. After that, later duplicates are copied, so only the first match is removed. I keep the existing != comparison on the value as it is. A test should delete a value held by two labels and check that one label with that value remains and that no slot in the result is null.